The saved vehicles list has a sticky header with no content. It takes up a slot at the top of the list, but users see no title above their vehicles. The list should show a visible "saved vehicles" heading that stays pinned while scrolling. It should be styled like the other section titles in the app, so the screen reads clearly and matches them.

In VehiclesList, the LazyColumn emits a stickyHeader with an empty body before itemsIndexed over vehicleContainers. The slot exists and pins, but it renders nothing. The comment above it explains that the header shifts raw LazyColumn positions, which is why onVehicleVisible gets indexes from itemsIndexed. That index behaviour doesn't change. I only need to fill the header, and the comment drops the part about it adding no visible content.

I'm putting a Text inside the existing stickyHeader rather than adding a separate item. A separate item would scroll away and would change the slot structure. The text comes from R.string.saved_vehicles_title, uses full width, and has a background of AppTheme3.colors.background. Without that background, rows scrolling under the pinned header would show through. It gets 16.dp horizontal and 24.dp vertical padding, title_l typography and textPrimary color, matching the payment methods section titles. That needs the foundation background import. The string resource should be checked to confirm it exists. A test should check that the title shows above the first vehicle, stays visible after scrolling, and that onVehicleVisible still reports itemsIndexed indexes.